Several test packages each keep their own copy of two small helpers. One opens the screen an activity just launched. The other waits for an alert dialog with a given title. These copies exist in the myflights steps, the explore helpers, the report/rate/share tests and the home/account flow helpers. They are nearly identical and already drift apart, for example in which wait routine they call. The tests should share one definition of each so behaviour stays consistent and fixes land in one place.

Right now `Steps`, `Explore` and `ReportRateShareTest` each define a `next(from, type)`. Each waits until `shadowOf(from).peekNextStartedActivity()` is non-null, checks the intent's component class name against `type`, and builds the activity with Robolectric. `Explore` waits with its own `await`, and the others use `TestSupport.waitFor`. Flow has `dialog(title)`, which waits for the latest `ShadowDialog` to be a showing `AlertDialog` with that title. `Steps` probably has an `alert` helper for the same thing. These all belong in `TestSupport`, which every package already imports. So I'm moving `next` and `alert` there and deleting the local copies. Callers either import them statically from `TestSupport` or call them qualified, as `TestSupport.next(home, MyFlights.class)` does in this test. I won't pick one package's `Steps` as the shared home, because that would make the explore and feedback tests depend on myflights internals.

Flow keeps its untyped `next(login)`. It works out the class from the intent, which is a different contract, so I leave it alone. Once the local copies go, the helper classes drop now-unused imports such as `Intent`, `Dialog` and `ShadowDialog`. The shared versions should keep the class-name assertion so a wrong screen still fails loudly. The existing flow tests, like check-in, manage booking and rating, are enough to show that nothing changed in behaviour.